Tidy the tail of the id switch in PollServiceFactory. Case 19 and the default branch each assign the conditionally wrapped scheduled executor to a throwaway local and then return it on the next line. The wanted result is the same objects returned with less noise, so the branches read the same way as the rest of the switch.

Right now case 19 builds the executor by calling ConsentHelpers.wrapConditionally with three things: the delegate from the ScheduledExecutorProvider, the Optional2 instance taken from the FragmentProvider, and the value from the ConsentConfigProvider. It stores the result in a local named service and returns it. The default branch makes the identical call, stores it in delegate, and returns that. Neither local is read anywhere else, so both are pure ceremony. The name delegate is also misleading, because getDelegate() is the unwrapped executor and this local holds the wrapped one.

I'll return the call directly in both branches and keep the arguments and casts exactly as they are, so behavior doesn't change. I'm deliberately not merging case 19 into default. The comment says every id above 18 falls through to the same result, but keeping the explicit case is a separate decision. Only this file changes, and nothing outside these branches can depend on these locals.

For tests, one should pin that id 19 and some higher id both return a wrapped executor built from the same three providers.